EventBus access is inconsistent across the app. Different screens go through several helper wrappers: `EventBusHelper` imported from `event`, `bus` and `app.event`, some exposing `getDefault()` and others `getInstance()`. This makes registration and posting hard to follow. Every component, including the TBJ player activity, should talk to greenrobot's EventBus directly.

TbjPlayerActivity registers itself in initView by calling `EventBusHelper.getDefault()` from the `event` package. It unregisters first and then registers, so a repeated initView does not leave a second registration. It unregisters again in onDestroy. Other screens use differently packaged helpers, and some use `getInstance()` instead of `getDefault()`. Keeping several wrappers around one bus adds indirection with no clear benefit. It is also unclear whether they all hand back the same underlying bus, which needs a look. Calling `org.greenrobot.eventbus.EventBus.getDefault()` everywhere gives posters and subscribers one instance they plainly share.

Here I only swap the import and the three calls, and I keep the unregister-then-register order and the cleanup in onDestroy. The `@Subscribe` methods already use greenrobot's annotations, so they need no change. The rest of the migration spans the other activities, dialogs, fragments and DeepLinkRouter. Once no caller is left, the helper classes can probably go. A test should check that a posted event reaches this activity exactly once after initView runs twice, and never after onDestroy.